When an SDK screen goes to the background and later comes back to the foreground, the lifecycle manager appears to keep a reference to it even after the screen is closed. Stale activities in the stack can leak memory and mislead code that looks up the current screen. A screen that has gone through pause, stop, restart and resume must no longer be tracked once it is destroyed.

The existing tests in CloudSdkJobsTest drive an SdkScreen through Robolectric and check side effects, but nothing checks what CloudSdkLifeCycleManager keeps in its activity stack across a background/foreground round trip. My guess is that the manager records the activity again on restart or resume, or removes it from the stack on stop and puts it back later. Either way, when destroy comes, one entry can survive. I still need to read the manager's lifecycle callbacks to confirm which one it is. The fix belongs in that bookkeeping: an activity should be tracked once, and destroy should remove it completely, even if it was added more than once.

The test should pin down the exact sequence. It sets up the screen, pauses and stops it, restarts and resumes it, then pauses, stops and destroys it. After that, getActivityFromStack(shown) must return null. I keep a reference to the activity before clearing the controller field (setting `screen` to null) so that teardown does not act on it again. The edge case that matters is the restart path. A plain create-then-destroy probably passes already and would not catch the problem. This needs assertNull and an import of CloudSdkLifeCycleManager in the test.